The search popup tests only check which result strings appear, never whether the texts are laid out legibly. If the query field, the on-screen keyboard and the result list were drawn on top of each other, both the voice search and the typed search paths would still pass. We want these tests to fail whenever texts in the search popup visibly overlap.

Right now the voice search test in SearchFromHomeTest waits until the resultsPanel is shown and compares the text of resultList with the expected "Two Sports | sports | …" string. The typed-search test checks that searchText reads "MUS", that no activity was started, and that the results panel is shown. None of these checks look at geometry. A layout regression that stacks the query, keyboard and results would go unnoticed because the text content stays correct.

StartToHomeTest already provides assertNoTextsOverlap. I plan to import it statically next to newInstall, press and startToHome and call it on home.getListPopup().lastElement(), which is probably the search popup that is currently open. I put the call right after the results become visible in both tests. At that moment the full layout, including results, is in place, and it comes before any DPAD presses change focus or scroll. Reusing the shared helper keeps the overlap rule identical across tests, so no separate bounds logic is needed. It still needs a check that lastElement() really returns the search popup at that point and not some other overlay.